The shared `connect` helper's timeout parameter is being renamed so its name says it is in milliseconds. The ad-request code in `AdRequest` passes it by the old name `timeSpan` and will no longer compile. Both call sites should pass the same timeout under the new name.

`AdRequest` makes two ad requests through `connect`. One runs inside `withContext(Dispatchers.Main)` and the other is called directly. Both pass `timeOut.toLong()` as the named argument `timeSpan`. The helper now calls that parameter `timeoutMillis`, so each named argument has to follow the rename. I keep the named form instead of switching to a positional argument. The name documents the unit, and it protects the call if the parameter order changes. The value stays `timeOut.toLong()`. I still need to check that `timeOut` was already in milliseconds, since the new name now claims that.

Any other caller that names `timeSpan` breaks the same way, so a project-wide search for it is needed. The `RestDataSource.getAdApiService().adRequest` arguments stay as they are. A test should check that a slow ad response still ends at the configured timeout and that a fast one returns its result unchanged.